The campaign model keeps the server's "auth" value in a field and getter named as an ad ID, while a separate setAuth writes into it. That mismatch makes readers and parsers disagree on naming. Rename the field and accessor so the value reads as "auth" everywhere.

Right now SessionState stores the campaign's auth token in a field called adId, exposed through getAdId and setAdId. A separate setAuth, used by the parsers, also writes into adId. Every request builder then sends currentCampaign.getAdId() under the "auth" key, and RewardCpmManager passes it into makeSign together with the campaign key. So one value has two names, and a reader could easily take getAdId for an advertising identifier. I am renaming the field itself to auth, with getAuth and setAuth as its accessors, and dropping the extra setAuth alias. I prefer this to keeping both names as aliases because the class comment already says each value should have exactly one field, whatever name wrote it.

Every getAdId caller has to move to getAuth. That covers the reward CPM classes, AdPopcornManager, both offerwall layouts including the offerKey assignments, and RewardCpmManager's signing call. Anything that called setAdId probably needs to be checked as well. The default stays "". In the parser tests, getAuth should return "au1" from both parseCampaign and parseCampaigns.